AddCatalogOperation sets status through bare numbers. The catalog gets 20L, a successful operation gets 20, and a rolled-back operation gets 0. A reader cannot tell what these values mean, and they can drift from the meanings used elsewhere in contentcore. The catalog and operation statuses should be written with the project's named status codes, and behaviour should stay exactly the same.

Right now the execute path loads the catalog by CatalogID. If the catalog exists, the code sets its status to 20L, updates it in the transaction and evicts it from ContentCoreCache. It then marks the operation 20 and commits both together. The rollback path deletes the catalog through CatalogBL.delete with no shared transaction, sets the operation to 0 and saves it on its own. The numbers carry the whole meaning and nothing names them. I plan to use CatalogStatus.Published for the catalog and OperationStatus.Executed and OperationStatus.Rollback for the operation, importing them from com.fenvoza.contentcore.code. DeleteCatalogOperation has the same literals and should get the same treatment so the two stay consistent.

I need to confirm that those constants really hold 20L, 20 and 0, and that their types match what setStatus takes on ZCCatalog (a long) and on the operation. If either is off, this is no longer a pure refactor. Control flow stays as it is. A missing catalog is still skipped while the operation is still marked executed and committed, and rollback still saves outside the transaction. A test should pin down that the stored values after execute and after rollback are the same numbers as before.